The Q&A post click handler reads the row position through an unclearly named holder method and records the click through the generic tracking call. It should read the position through the standard list API and record clicks through the tracker's click-specific reporting, like the other click handlers.

Right now onClick takes the row position from holder.d(), whose meaning I can't tell from its name. The comment says the position is read at click time, not at bind time, so the readable equivalent is the view holder's getLayoutPosition(). That keeps the current meaning. Switching to an adapter-position call would be a separate behaviour choice, so I'm not making it here.

The click is currently sent through EventTracker.trackEvent. I'm moving it to trackClick with the same arguments: the id is "126009" or "105026" depending on adapter.hasMore, plus the "url" key and value. The URL built from question_id and the extras passed to AtQAComment (url, question_id, empty string) stay as they are.

The same swap has to happen in the sibling comment, theme, banner, ticket and consult listeners. trackClick needs to accept both the id-only form and the id-with-key/value form. A test should confirm that a click on a given row sends the hasMore-dependent id with that row's URL and opens AtQAComment with the matching question_id.